ConnectionTask still casts and calls through stale type names. In case 0 the second argument is cast to m9.y_2 where a coroutine scope is expected. The URL-resolving case uses v9.n_2 and static calls on ApiClient that no longer match its current API. These need to line up again so the task compiles and dispatches as before.

ConnectionTask merges several suspend lambda bodies. In case 0 it builds a fresh ConnectionTask from a ConnectionTarget, a second argument cast to m9.y_2 and a PrinterEntity. Elsewhere in this pass the same kind of type is being renamed: ContentLambda and DispatchLambda2 take b9.e_2 in place of b9.Function2, and androidx.compose.runtime.ComposerImpl in place of e1.ComposerImpl. Here the second argument is a coroutine scope, so it should be cast to kotlinx.coroutines.CoroutineScope. In the URL case the code calls ApiClient.resolveUrl and ApiClient.prepareContext as static methods and stores the result as v9.n_2.

ApiClient is probably a Kotlin object now, so its members are reached through ApiClient.INSTANCE. resolveUrl yields an okhttp3.HttpUrl, and the context step is called verifyCredentials. I keep the order as it is: the URL is resolved first, then the context call runs, then both go back together in a RequestResult. That matches the comment, so the order should stay. This only works if the RequestResult constructor accepts an HttpUrl and the ConnectionTask constructor accepts a CoroutineScope, and I still need to check both. I also need to check the cases not visible here for other stale types. A test should confirm that case 0 still runs with a real scope, and that the request case returns the resolved URL together with the same context object.